In the player stats screen, the public text fields for bowling dismissals and fielding still use an older naming style: bowledWicketValue, caughtWicketValue, hitWicket2Value, inningsFieldValue, runOutsValue and so on. They sit beside values that the response listener reaches through statText-style accessors such as getStatTextWides and getStatTextEconomyRate. The mix makes the listener hard to follow. Names like hitWicket2Value and inningsFieldValue are also easy to confuse with the batting how-out and innings values. I want these ten fields named consistently and clearly. The screen must show exactly the same text, and the two fields that start as empty strings must keep that starting value.

PlayerStatsListener parses the career JSON. For the twenty 20 case it copies six dismissal counts from the summary object straight into public fields on the fragment: bowled, caught, caughtAndBowled, lbw, stumped and hitWicket. It then copies four fielding counts from the fieldingStats object: innings, runOuts, catches and stumpings. It builds two debug log strings from those fields. Near the end it pushes each one into its TextView with setText. The wides, no-balls and economy-rate values come through getStatText… accessors, but these ten are read and written as bowledWicketValue, caughtWicketValue, hitWicket2Value, inningsFieldValue, runOutsValue and the rest.

There are two problems. The first is plain inconsistency: the same listener uses two naming schemes for the same kind of data. The second is ambiguity. An existing comment warns that these dismissal fields are separate from the batting how-out fields with the same dismissal names. The "2" in hitWicket2Value is unclear, and inningsFieldValue reads almost like the batting innings value. I will rename them to statTextBowled, statTextCaught, statTextCaughtAndBowled, statTextLbw, statTextStumped, statTextHitWicket, statTextFieldingInnings, statTextRunOuts, statTextCatches and statTextStumpings. "Fielding" goes into the innings name on purpose, and the stray digit goes away.

The comment also points to another route: turning these into private fields behind getters and setters, like the ones the listener already calls. That is a bigger change to the fragment's surface, and it would mix an encapsulation decision into what should be a pure rename. I keep them as public fields with new names. Access stays exactly as it is, so behaviour cannot drift. Encapsulation can follow later if it is wanted.

Edge cases come from starting values. In PlayerStatsFragment2, caughtWicketValue and runOutsValue start as empty strings while the others start as null. The Javadoc says readers must allow for both. The renamed statTextCaught and statTextRunOuts have to keep the "" initializer, and the Javadoc that lists them by name must be updated, or it will point to fields that no longer exist. The debug strings will still print "null" for any field never set, and setText still receives whatever the field holds. I am not changing either. The fielding loop assigns the same four keys once per entry in the object, and it stays as it is.

Beyond the listener and the field declarations, anything else that touches the old names has to change too. This is probably just this listener and the fragment itself, but I still need to search the project for each old identifier before I build. Java will refuse to compile a stale reference, so missed spots will show up as errors rather than silent bugs. The dismissal JSON keys ("bowled", "caught", "hitWicket" and so on) and the view getters such as getHitWicket2View and getInningsFieldView keep their names. Only the backing strings are renamed.

A test should feed the listener a response that contains a twenty 20 summary and fieldingStats block. It should then check that the bowled, caught, caught-and-bowled, lbw, stumped and hit-wicket views and the four fielding views show exactly the JSON values. It should also assert that statTextCaught and statTextRunOuts are "" on a fresh fragment while the other eight are null, so the mixed initial state is pinned down. The new AppStart harness is only a launch-and-screenshot run, not an assertion, so it does not cover this.